On the appointment tab of Fragment_yuyue, tapping through to pick a hospital crashes if no location city name has been saved yet, for example before location has resolved. The hospital screen should open anyway, falling back to "上海" as it already does for an empty name.

In the click handler that starts yuyue_selectedhospitalActivity, the code calls CidSave.getLocationcityname().isEmpty() straight away. When nothing has been stored, the getter probably returns null, so the call throws a NullPointerException before the intent is ever sent. The intended fallback already exists: an empty name puts "上海" into the "CityName" extra, and a real name is passed on with every "市" stripped. The fix is to make null follow that same empty branch. I add a null check ahead of isEmpty() in the existing condition and update the comment to say "missing or empty".

I could seed CidSave with a default value instead, but that reaches beyond this fragment and might hide a real missing location elsewhere. The guard is local and cheap. Other callers of getLocationcityname probably need the same check, and I still need to look at them. A test should confirm that with a null saved name the started intent carries "上海", and that "上海市" is passed as "上海".